The download-folder picker only lets users browse inside the app's own folder, so they cannot save downloads to ordinary phone folders such as Download or Music. The picker should start at the phone's storage root, shown as "手机", list the phone's folders, and save whichever folder is picked as the download path.

Right now StorageManager2.getRootPath() returns the app's home folder, and the picker starts from it. That is why TypedTaskJobsTest expects the list to open at "手机/download" with the current download folder preselected. Every other app directory also hangs off getRootPath(): cache, temp, log, apk, splash, transfer and the default download folder. I want getRootPath() to mean the storage card's root, without a trailing "/", because callers compare it against File.getPath(). The app-folder meaning moves to a private getHomePath(), and those internal directories switch to it so nothing on disk moves. Renaming only the caller would leave a misleading public name, and the class comment needs updating to match.

The picker's other callers of getRootPath() probably still need a look. In this test the list now opens at "手机" and shows two entries. The first is the app's folder, download.getParentFile(), which holds the current download folder; the second is Pictures. Going into Pictures gives one entry, and backing out to the phone's root leaves the screen on the next back. A settings test should check that picking Music/Albums saves that path, and that getDownloadPath returns it with a trailing "/".